Data inserters registered before the input engine has loaded are dropped without any error. The engine only loads once the input window shows, so callers that register early never get their data into the engine. Registering, and later unregistering, an inserter should work whether or not the engine is loaded yet, and early inserters should take effect once the engine comes up.

In `DataManagerImpl`, `addDataInserter` calls `getDataManager(EngineType.DEFAULT)` and then reads `ExpressionHolder.getInstance().state`. If that state is null it does nothing, because `engine?.addDataInserter(inserter)` short-circuits, and the existing comment admits the inserter is silently not added. `removeDataInserter` has the same null-safe call. The engine state is only set once the window shows, so any registration before that is lost. Rather than queue inserters inside this class, I will fall back through Elvis to the shared `ClientDataInserter.instance` list when the state is null. That list already exists, and I believe the engine's models consult it once the state is set, though I should confirm that it is really read at that point. Removal needs the same fallback, otherwise an inserter added before load could never be taken out.

One edge case: an inserter added before load and removed after load goes to the engine's remove, not to the client list. That path needs a look. A test should start the host the way the system does, by giving the window a token and going through `showSoftInputWithToken` rather than calling `showWindow` directly. It should register an inserter before the engine loads and check that the inserter receives data once the engine is up.